The floor title views and chip rows pick their layout spacing through short, unclear static fields on the `c0.Arrangement` holder, `c`, `a` and similar. From a read of the code it is impossible to tell which arrangement is meant. The column and row layouts should state their top and start arrangements by the standard Compose names. Rendering must not change.

In FloorTitleViews the column variable, oddly named horizontalArrangement though it holds an Arrangement.Vertical, is set from `c0.Arrangement.c`. The row measure policy passed to `c0.x1_2.a` gets `c0.Arrangement.a`. The vertical slot is probably Top and the row slot Start, but the field names do not say so. I plan to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. ChipRowContent is moving the same way: it replaces its `c0.Arrangement` import and swaps `Arrangement.a` for `getStart()` in both `RowKt.a` calls, so sharing that pattern keeps the files consistent. I am leaving the `k1.b_2` alignment fields and the mismatched local variable names alone to keep this change narrow.

The risk is a silent layout change if `c` is not actually Top or `a` not Start. Before swapping, I should confirm what those fields hold. I also need to check that `c0.x1_2.a` accepts the Compose `Arrangement.Horizontal` type. A check of the floor title column and row should show that children still stack from the top and lay out from the start, with the same spacing as before.